The date-time picker misbehaves around its lower time limit when the picker is set to a time zone other than the device default. The check for whether a chosen time falls before the lower limit reads the hour and minute in the device zone. When the selection is clamped to the limit, the clamped hour and minute also come from the device zone, and the time spinner keeps showing the old value. With only a lower limit set, a valid time the user picks may also never be stored. Limits, the stored selection and the spinner should all agree, in the picker's zone.

The picker keeps its selection in `calendar` and has a `timeZoneId` for its own zone. `isTimeBeforeLowerLimit` copies the selection into a fresh `Calendar.getInstance()`. That copy is in the device default zone, so `set(..., hourOfDay, minute)` builds an instant from device-zone fields, while the spinner hour and minute mean picker-zone wall time. I will give `current` the picker zone after `setTime` and before `set`. Because `setTime` comes first, the instant is kept and its date fields are then read in the picker zone. The comment above it then says "picker zone". The `lowerLimit` side of that comparison is set up on a line I should check, to confirm it matches.

In the clamping path near line 492, `lowerLimit` is also a device-zone calendar. Its `HOUR_OF_DAY` and `MINUTE` land in `calendar` with the wrong offset whenever the zones differ, so it gets the picker zone the same way. After clamping, `spinnerTimePicker` still shows the user's rejected time, so I push the clamped hour and minute into it. `setHour` and `setMinute` will probably fire the time-changed listener, which could re-check limits or overwrite `calendar`, so I wrap them in `ignoreTimeChanges` = true/false. I should confirm that the listener honours that flag.

In the time-changed listener, the final fallback that copies `view.getHour()` and `view.getMinute()` into `calendar` runs only when neither limit applies. When only the lower limit applies, an accepted time is probably never written there. Narrowing the condition to `upperLimitApplicable == false` covers that case. I need to check that the earlier lower-limit branch does not conflict with it. A test should set a picker zone well away from the device zone and a lower limit. It should then check three things: a time just before the limit is rejected and the spinner shows the limit, a time just after it is accepted and stored, and a lower limit alone still stores the user's choice.